The countdown in the flash-sale/group-buy list adapter builds its hour and minute strings in local variables named `ll` and `l1`. In many fonts these two names look almost the same, so the code is easy to misread. Rename them so the timer logic is readable, with no change to what the countdown displays.

In `onTick`, the countdown works out `h`, `m` and `s` from `millisUntilFinished`. It pads the hour into `ll` and the minute into `l1` with a leading "0" when the value is below 10. It then joins them with `s` into `duration` and shows "剩余" plus that on `tvEndTime`. The problem is the names. `ll` and `l1` say nothing about what they hold, and they are hard to tell apart, so a reader can easily mix up hour and minute when editing the formatting. I'm renaming them to `hourText` and `minuteText` and leaving everything else alone.

It would be tempting to tidy the formatting at the same time, for example by switching to String.format or padding seconds as well. That would change the visible output, and the existing comment says seconds are intentionally not zero-padded ("01 : 02 : 5"). So this stays a pure rename. The variables are local to `onTick`, so nothing outside the method needs updating. A test, if one is added, should confirm the output is unchanged: 3,725,000 ms should still render "剩余01 : 02 : 5".